Saving the first survey page assigns a report id drawn from only a million random values, so two saved reports can end up with the same id and their answers get mixed or overwritten. Each saved report needs its own id that will not repeat.

Today the save button's click handler in Questionaire1 calls captureData, then builds reportid as "reportRef" followed by r.nextInt(1000000). That is a number from 0 to 999999. Nothing checks whether the id is already in use, so after enough surveys on one device a collision is likely rather than rare. The id is probably the key that ties later pages to the first, so a clash would attach answers to the wrong report. I could widen the range or query the database for an unused id first. Instead I am taking a random UUID, which makes a clash unlikely enough to ignore and needs no lookup.

I am keeping the "reportRef" prefix so ids still look familiar. The ids get longer, though, so I still need to check whether the column type or any code that parses or displays reportid assumes a short number. The hash-joined export strings should be fine unless a UUID contains '#', and it does not. The Random import gives way to UUID. A test should save two reports and check that their ids differ and both start with "reportRef".